Two problems show up on the practice sheet. Picking a word colour draws the characters in a different colour: red comes out dark blue, dark blue comes out black, black comes out light blue, and light blue comes out red. Also, fonts downloaded into the app's own storage are never used. The sheet should draw the colour that was chosen and use a downloaded font when there is one.

The brush-to-colour lookup in PaperView is off by one. Each brush name maps to the next colour resource in the cycle ("red_word" goes to R.color.darkblue_word, and so on), so every menu choice draws the wrong colour. I could try to line the menu labels up with this cycle, but the brush names already match the resource names exactly, so the clean fix is to map each name to its own resource. I keep R.color.black_word as the default for anything unrecognised. A test should check all four names in the WORD_COLORS order used by WordPaper, and also an unknown name.

For fonts, buildLayout only looks for a font file in fontDirectory on external storage. A downloaded font is probably saved under getFilesDir() plus "/fonts/", so when the external file is missing I fall back to that path. The order becomes: external folder first, then app storage, then the bundled asset. I update the fontDirectory comment to say so. Loading failures are already caught and logged, so a bad file in app storage still leaves a usable layout. I should check that the download screen writes fonts to that same folder and file name. A test can put a font only in filesDir/fonts and confirm it gets loaded.